CompareInfo can compare two whole strings and test for a prefix, but callers cannot yet compare a slice of one string with a slice of another, or search for a substring inside a bounded window, forwards or backwards, under the same comparison options. Code that needs these range comparisons and searches currently has nothing to call, so it has to be worked around or cannot be supported at all.

Today the class offers compare(a, b, options), a two-argument compare that passes options 0, and isPrefix, so every comparison works on whole strings. I want a range compare that takes an offset and length for each side, plus indexOf and lastIndexOf that take a startIndex and a count, each with and without options. The simplest way that keeps behaviour consistent is to cut substrings and hand them to the existing compare(String, String, long). Then whatever rules the options select live in one place. A hand-written char loop would be quicker, but it would skip those options entirely. The search is a plain sliding window of value.length(), which is quadratic in the worst case. It also only finds matches of exactly the same length, which is probably fine for the callers I have in mind.

The bounds need care. indexOf scans from startIndex while the window still fits inside startIndex + count. lastIndexOf treats startIndex as the last character of the window and scans down to startIndex - count + 1. It skips any candidate that would run past the end of source. Tests should pin down a match at each edge of the window, a match that lies just outside it, a value longer than count, and what an empty value returns. They should also check that the overloads without options behave like passing 0.